Screens that show the currency next to an amount read it through several different accessors on the old session config. Every screen, including the set-amount popup, should take its currency from one shared app configuration so labels stay consistent.

Right now, when the amount is empty, this dispatcher opens a SetAmountPop. It gets the currency from AppConfig2.currencyFormatter.currency() and uses that one value for both pop.currency and pop.binding.tvCurrency. Elsewhere in the project the same label comes from getCurrency(), getUnit(), getCurrencySymbol(), a CurrencyFormatter static and AppConfig2.INSTANCE. Because there are so many paths, screens can drift apart, and nobody can tell which one is authoritative. I want every caller on the single accessor AppConfig.instance.getCurrency() from config.AppConfig.

The fix here is small. I swap the import and replace the one call. The local variable stays, so the popup field and its text view still receive the same string. The adapters and activities that read the currency through AppConfig2 also need to move so they all share one path. Whether AppConfig2 can then be retired still needs a look. A test should check that the popup's currency field and its label both equal the configured currency.